The table class draws compiler and IDE warnings. The mouse handlers read a static constant through an instance, and the value getter casts a result that is already the right type. These add noise without changing behaviour. The code should be cleaned up so that it compiles warning-free and behaves exactly as it does now.

In the table, onMouseClick and onMousePressed compare e.getButton() against e.BUTTON1. That reads a static field through the MouseEvent instance, which compilers flag. The value is the same as MouseEvent.BUTTON1, so naming the class gives identical results and drops the warning. In the value getter, the COL_SEL branch returns _rows.get(row).isSelected() wrapped in a ( Boolean ) cast. The comment there says this Boolean feeds the checkbox renderer given by getColumnClass. The cast is probably redundant, since autoboxing from the return type already yields a Boolean either way, so removing it should not change what the renderer receives.

This is part of a wider warning sweep. The column classes drop casts of _data that are already typed. ZaltaLioRow's getIndexAt drops an (int) cast. The paint code loses an unused local. No test should need changing. The check that matters is that double-click still reacts only to the left button, that non-left presses still pass the early return, and that the selection checkbox still renders as before.